In the to-ship order list, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page of orders is skipped and never appears. A failed load-more should leave the list able to retry the same page. Refresh and successful loads should keep working as they do now.

Right now onLoadMore increments pageNo before calling requestOrders, so the request carries the new page number. onRefresh resets pageNo to 1. onError only calls super and shows the network-error placeholder when the adapter is empty. Nothing ever undoes the increment. A failed page-2 request leaves pageNo at 2, and the next load-more requests page 3. I want to keep the "increment first" convention, since the comment documents it and requestOrders probably reads pageNo directly. So the fix is to roll the counter back on failure.

onError can't tell a failed load-more from a failed refresh, and decrementing after a failed refresh would push pageNo to 0. So I'll track whether a load-more is in flight with a boolean. It gets set in onLoadMore and cleared in onRefresh and in showReadyList. In onError I decrement only when it is set, then clear it. A refresh started while a load-more is pending clears the flag, so a later error won't decrement the refreshed page 1. I should check whether another response path, such as an empty result, bypasses showReadyList, or the flag could stay stale.

A test should pin down three things. First, load-more followed by an error and then another load-more requests the same page again. Second, a refresh error leaves pageNo at 1. Third, a successful load-more keeps the advanced page.